Several activity screens pass bare integers to Android and Google Analytics APIs: visibility values, toast durations, activity result codes and the analytics log level. The detail screen that lays out an article's sections is one of the worst, with a long run of setVisibility(8) calls and toasts created with a literal 1. Readers have to remember what each number means, and lint flags them. Replace these numbers with the framework's named constants so the intent is obvious. Behaviour must stay exactly the same: the same sections are hidden and the same toasts appear.

In this activity's onCreate, the analytics logger is set up with setLogLevel(0). After that, the code reads a JSON object field by field: topic, authors, institution, abstract, introduction, material_methods, results, conclusions and keywords. If a field is an empty string, the label TextView and the value TextView for it both get setVisibility(8). If not, the label text is set and the value is rendered through Html.fromHtml. In onActivityResult, for request code 1, a RESULT_OK result shows a "send" toast with duration 1. A result code compared against a literal 0 shows a "cancel" toast, also with duration 1. Each path then builds a JSON object in its own try block.

Nothing here misbehaves. The issue is readability and lint warnings. The value 8 is View.GONE, the toast duration 1 is Toast.LENGTH_LONG, and resultCode 0 is Activity.RESULT_CANCELED. The 0 given to the analytics logger is the value of Logger.LogLevel.VERBOSE in the Google Analytics library. Using the named constants leaves every value the same, so the compiled behaviour does not change. The point of the work is that readers see the intent. It also stops anyone from later "fixing" 8 to 4 (View.INVISIBLE) by mistake, which would leave blank gaps in the layout. I am deliberately keeping the verbose analytics level here. Whether verbose logging belongs in release builds is a separate question, and this cleanup should only rename the value.

I could add a small helper that hides a label/value pair, since the same two lines repeat nine times. That would change the structure of a long method, and the goal here is narrower, so I will substitute the constants in place. The onActivityResult branch already compares against RESULT_OK on its first check. Switching the second comparison to RESULT_CANCELED makes the two branches read the same way. For Logger.LogLevel.VERBOSE I need an import of com.google.android.gms.analytics.Logger. The View class also has to resolve in this file. It is probably already imported for the TextView handling, but I need to check the import block before relying on it. Toast is already imported.

One edge case: a result code that is neither RESULT_OK nor RESULT_CANCELED for request code 1. The current branching handles it a particular way, and replacing 0 with RESULT_CANCELED does not alter that, because the numeric comparison is identical. The same holds for the visibility calls. GONE keeps collapsing the views, so any layout that depends on hidden sections taking no space stays intact.

The same cleanup belongs in the sibling screens so the codebase stays consistent. DetailsScreenMedicoLegal, CategoryMedicoLegal and ProfileScreenActivity each call setLogLevel(0) and need the same Logger import and constant. DetailsScreenMedicoLegal also compares result codes against 0 and -1, which become RESULT_CANCELED and RESULT_OK. In Utils, setTextSize(1, 20) means TypedValue.COMPLEX_UNIT_DIP, so it becomes that. I still need to confirm TypedValue is imported there.

There is little new logic to test, so tests should confirm that nothing changed. For this screen, a JSON object with an empty field (say, an empty keywords) should leave both txt_keyword and txt_keywordvalue with visibility View.GONE. A filled field should leave its pair visible with the expected label text. For onActivityResult, request code 1 with RESULT_OK should show the "send" toast and RESULT_CANCELED should show the "cancel" toast, both with LENGTH_LONG. A clean build with no new unresolved symbols would confirm the imports are right.